Holders still use the old helper-style visibility and click calls, such as setGone(view, flag), and the containerView root. Move this holder, and the others in the module, to the view-level style so the code stays consistent with the base holder, without changing visibility or tracking behavior.

In this holder, the bind step uses setGone(showAll, data.showAll) for the "show all" label and setGone(page_indicator, data.list.size > 1) for the page indicator. Both go through a helper taking the view as an argument. Sibling holders also reach views through containerView. The click path already uses showAll.delayClick on the view itself. I will move both visibility calls to the receiver form, showAll.setGone(data.showAll) and page_indicator.setGone(data.list.size > 1), so every view call in the file reads the same way.

The conditions must stay exactly the same. The label follows data.showAll, and the indicator shows only for more than one page. Nothing else changes. The delayClick block, the mBaseV null handling and the tracking calls stay as they are. Other holders need the same conversion, including containerView to itemView. A check should confirm the indicator is hidden for a single-page list and shown for two or more.